The view lookups in ChooseJobActivity (and in sibling activities such as ChooseJobNatureActivity and InputIdCardActivity) still cast every findViewById result explicitly. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

Right now ChooseJobActivity binds line_temp0, line_temp1, bt_temp0, flow_temp0 and edit_temp0 by casting each findViewById result to LinearLayout, Button, TagFlowLayout or EditText. Since the framework's findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. If the view type is wrong, the failure is still a ClassCastException at the point of assignment. I'm removing the casts rather than switching to view binding, because that would mean touching layouts and build configuration for a purely cosmetic cleanup.

This relies on BaseActivity and the compile SDK exposing the generic signature. If they don't, the code won't compile, so I should confirm that. The same sweep applies to the other activities. Behaviour doesn't change, so the test is that the project builds and the job chooser still fills its tags and text field when given an earlier selection.